A launched effect that leaves the composition, because its group is removed or its key changes, is only cut off at the end. Its suspend block keeps running, and only its final outcome is dropped. The block's coroutine context is empty, so anything it launches or awaits has no way to notice that the effect is gone. Launched effects should instead run under a job that is cancelled when they leave. Composables also need a way to remember a coroutine scope across recompositions whose work is cancelled the same way when it leaves, callable as rememberCoroutineScope.

Today LaunchedEffect tracks a plain boolean `active`. `start()` sets it true and invokes the block with the effect itself as both CoroutineScope and Continuation. `resumeWith` records the outcome only while `active` is true, then clears the flag. `stop()` just clears the flag. Both `getCoroutineContext()` and `getContext()` return `EmptyContext.INSTANCE`, so the block sees no Job. When the effect stops, nothing tells the running coroutine, and child coroutines launched from that scope are not tied to anything. Only the late result is ignored.

The fix is to give each LaunchedEffect its own job and make it the context. I'll hold a CoroutineJob created with `true`, through an anonymous subclass since it appears to need subclassing. I'll return it from both context getters. `stop()` cancels it with a null cause. The boolean can then go: `resumeWith` checks `job.isActive()` instead, so an outcome arriving after cancellation is still dropped. I considered keeping the flag alongside the job, but that leaves two sources of truth that can drift. The job's own state already answers "has this effect left?".

One behaviour change needs care. Previously `resumeWith` cleared `active` after storing a result, so a second resumption was ignored. Now a second resumption while the job is still active would overwrite `result`. A continuation should resume only once, so I accept that, but it is worth remembering. Also, a job constructed with `true` is probably active from creation rather than from `start()`, so an outcome before start would be accepted. Nothing calls resumeWith before start, since start is what drives the block. Cancelling with a null cause probably produces a default CancellationException. Since the job is used directly as the context, children launched in the scope should become its children and be cancelled with it. That needs a look at how CoroutineJob handles parenting.

For rememberCoroutineScope I'll add a small Lifecycle holding its own job. Start and release do nothing, and stop cancels the job. It is stored through `composer.rememberedValue()` and `updateRememberedValue`, so the same scope survives recomposition. I also want a `rememberScope` alias that delegates to it. This relies on remembered Lifecycle objects getting `stop()` when their group leaves, as the effect path does; I should confirm the composer treats any remembered Lifecycle that way. The file-level comment needs updating to describe both behaviours.

Tests should pin down four things. After a LaunchedEffect leaves or changes key, its context job reports cancelled, and a later outcome does not reach `result`. A block that completes synchronously still stores its result. rememberCoroutineScope returns the same instance across recompositions. Its job is active while present and cancelled once the group leaves.